Polling for an Alipay face-certification result does not work. queryAlipayPollingResult always throws UnsupportedOperationException, so a client that has started a certification and polls with its bh number gets an error and never learns whether the person passed. Polling should return the same outcome that querying the certification's result returns.

Today queryAlipayPollingResult refuses every call. Its message says that what bh numbers and where a polled result is kept are not defined, and the class comment says the same. Meanwhile alipayCertificationQuery already asks Alipay for a certifyId's result and answers 0000 when passed is "T", else 110002. I take bh to be the face check's number, the same way tencentredirect's bh is its bizToken, so here it is Alipay's certify_id. With that, polling needs no stored state: I can build a fresh map with certifyId set to hashMap's bh and hand it to alipayCertificationQuery. This avoids a second polling store or a copy of the query logic.

A missing bh becomes a null certifyId, and alipayCertificationQuery handles that however it already does. That path is probably worth a look. The class comment needs to describe the new polling behavior, and callers that sent bh should now get results. A test should check that a bh whose certification passed gives 0000, that one that did not pass gives 110002, and that the bh value reaches the query as certifyId.